The `invoke` method in `SearchItemInflater` uses the placeholder parameter names `obj`, `obj2` and `obj3` and the local `booleanValue`. A reader cannot tell which argument is the inflater, which is the parent and which is the attach flag. The names should say what each value is, and behaviour should not change.

`SearchItemInflater.invoke` receives three untyped objects. It casts them to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, unboxes the boolean, and forwards all three to `RegistrationBindingBase.inflate`. The logic is fine. The problem is that `obj`, `obj2`, `obj3` and `booleanValue` hide the role of each argument, so I will rename them to `inflater`, `parent`, `attach` and `attachToParent`.

I am not changing the casts or the unboxing. A null attach flag still throws a NullPointerException, which the existing comment notes. The flag still goes through untouched, so the caller still decides whether the row is attached to `viewGroup`. I am also not changing the signature's types or the `Function3` contract, so no callers need updating. A test should confirm that `inflate` receives the same inflater, parent and flag it did before, for both true and false.